In the mail dialog, the send button runs sendMail without first checking the message. Leaving the term combo box checks the message and, only if that check passes, reloads the list. Sending should be blocked when the message fails the check, and the dialog should stay open so the user can correct it.

Right now the only place chkItem runs is the focusLost handler of cmbterm. There a passing check triggers setList. The send button's actionPerformed calls sendMail directly and closes the dialog only if sendMail returns true. So a message that would fail chkItem can still be sent, for example when focus never leaves the combo. I'll make the send handler call chkItem first and return early, leaving the dialog open, if either chkItem or sendMail fails. Short-circuit evaluation keeps sendMail from running after a failed check.

In focusLost I'll keep the chkItem call but drop the conditional setList. The updated comment expects an action listener to reload the list, and I still need to confirm that listener exists on cmbterm. If it doesn't, the reload is lost.

Tests should cover three things. An invalid message must not reach sendMail and must keep the dialog visible. A valid message that sendMail rejects must also keep it visible. Leaving the combo must no longer call setList.